The link handler in the subject page controller's WebView client decides what to do with each tapped link by checking a cleaned-up form of the URL against a series of link prefixes. That cleaned-up value is held in a variable named `str2`, which says nothing about what it is. A reader has to trace back to the call that produces it to see why the checks use it and not the raw `url`. I want the handler to read clearly, with the value named for what it holds, and its behaviour left exactly as it is.

Inside `shouldOverrideUrlLoading`, the client logs the original URL, passes it through `normalizeUrl`, and stores the result in a local called `str2`. That local is then tested with `startsWith` against `USER_ID_LINK`, `ONLY_AUTHOR_LINK`, `ALL_DATA_LINK`, `INVERTED_ORDER_LINK`, `RE_ORDER_LINK`, `IMAGE_LINK`, `VIDEO_LINK` and `URL_LINK`, in that order. The matching branch opens a profile, changes the order mode and reloads, opens an image, plays or confirms a video, or opens a custom web view. The method then returns true. The logic is fine. The problem is the name: `str2` hides the fact that every branch decision is made on the normalized URL, while several branch bodies still work from the raw `url`.

I plan to rename the local to `normalizedUrl` and nothing else. That name states where the value comes from and makes the split between the two variables easy to see: prefix matching uses `normalizedUrl`, and the bodies that take substrings, strip the thumbnail suffix, or hand the address to `playVideo` and `confirmPlayVideo` use `url`. I am not switching any of those bodies to the normalized value, or the reverse, in this same edit. That would change which string gets parsed or opened, so it needs its own look at what `normalizeUrl` returns. I also leave `url2` in the image branch alone to keep the edit narrow, though it could get a clearer name later.

The order of the `startsWith` checks is unchanged, so any overlap between prefixes resolves the same way as before. The arguments passed to `requestThreadDetail`, `setOrderParam` and `setOrderMode` in each branch are untouched, and so is the return value. The variable is local to this method, so nothing else in the class or project refers to it, and no other file needs updating.

Since behaviour should be identical, a test only needs to confirm that. Feed representative URLs for each prefix through `shouldOverrideUrlLoading` and check that the same activity methods are called with the same arguments as before. Also check that a URL matching no prefix still returns true without side effects. If no such tests exist, a successful compile plus a quick manual tap through the thread page links is probably enough for a rename this small.